The binding constructors across the data-binding classes call the view-mapping helper on ViewDataBinding through a one-letter name, `l`. That name says nothing and hides what the call does. Each constructor should call the helper by its descriptive name, `mapBindings`, so it reads clearly and stays consistent with the others.

Right now the public constructor of LayoutInsuranceDetailsCollapsedBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds). It then hands that array to the private constructor. The comment above the call says the 6 covers slots 0 through 5. Nothing about the call is wrong except the cryptic name `l`. The same call appears in many sibling binding classes, each with its own slot count.

I'm only renaming the call to mapBindings and keeping the arguments exactly as they are. That means the size 6, the null, and sViewsWithIds don't change. I'm not going to add a local wrapper or alias in each class, because that would just spread indirection around. The rename only compiles if ViewDataBinding really exposes mapBindings with this signature, so I still need to check that. Every other caller of `l` has to change at the same time. A build plus inflating one of these layouts should confirm that the views still map to the same slots.